The Robolectric activity tests each repeat the same wait for the error or confirmation alert that follows the progress dialog. It is fiddly to copy into every new test and easy to get wrong. The tests should read simply and wait the same way everywhere.

Right now ChangePasswordActivityTest spins with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Then it reads the latest dialog's message. PasswordAuthenticationActivityTest does the same thing, with a comment explaining that the wait dialog is also an AlertDialog. Each test has to import ProgressDialog and ShadowAlertDialog just for this. The new search, card and find tests will need the same pattern many more times.

I'll put a shownAlert() helper in ServerTest. It waits until the latest alert is non-null and not a ProgressDialog, then returns it. The existing condition `!(null instanceof ProgressDialog)` is true while no dialog has been shown yet, so the old wait could finish early and hand back null. The helper closes that gap. Both tests then assert on shadowOf(shownAlert()).getMessage() and drop the imports they no longer use. The assertions stay the same: the password_changed text in one test, "Wrong username or password" in the other. That way the tests check the real message and not a wait that happened to pass.